The password-related methods on MumuApiClient have names that don't match what they do: the SMS-code password change is called verifyCode, and the mobile-plus-code reset is called verifyIdentity. Callers in the set-password screen should use names that say what each request does, so the code stays readable and easy to review.

SetPasswordFragment calls into MumuApiClient twice. requestSetPassword sends an SMS code and a new password through verifyCode. The other path passes phoneOrEmail, the code and the new password to verifyIdentity. Both names hide the real purpose, which is changing the password. The client class is being cleaned up so that each method name matches the endpoint it hits. For example, fetchPolicy becomes fetchServiceConfig, and changePassword, which actually submits feedback, becomes submitFeedback. Here the matching names are modifyPasswordByCaptcha and changePasswordByMobileCode.

This is a rename only. The arguments, the ResponseCallback handling and the loading state stay the same. I don't want wrappers or deprecated aliases, because a misleading old name would keep getting used. Every caller has to move in the same change, including PasswordResetFragment, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that each renamed method still calls the same mApi endpoint as before.